Three things in the file-sharing helper are broken. Sharing a file sends a raw file:// URI, which newer Android versions reject, so the share fails or other apps cannot open the file. The MIME-type lookup gives back the literal text "null" instead of the fallback when a file has no type entry, and it never frees the metadata retriever. Converting a base64 string to a temporary .jpg writes the encoded text itself, so the result is not a readable image. All three should just work.

Right now the share path puts Uri.fromFile(file) into EXTRA_STREAM. On Android N and later, handing a file:// URI to another app through an intent throws, so sharing breaks outright. The intent already adds read permission after setting its flags, which is what a content URI needs, so I will switch to FileProvider.getUriForFile with the authority packageName + ".provider". That authority probably has to be declared as a provider in the manifest, with a paths resource covering wherever the shared files live (including the default temp directory that toFile uses). I still need to check that, and that `context` can be reached inside the share method.

In getMimeType, extractMetadata can return null, and calling toString on it stores "null" in place of the fallback type. An elvis back to the current `type` keeps the fallback. The retriever is also never released, so each call leaks a native handle. I will release it in a finally block so that it is freed whether setDataSource throws or not.

toFile claims to write a .jpg but uses base64Code.toByteArray(), which writes the encoded characters. decoderBase64File already decodes with Base64.DEFAULT, so I will do the same here and update the KDoc to match. Invalid base64 will now throw IllegalArgumentException, which callers probably ought to expect. Tests should check that a file without a MIME entry gets the fallback and not "null", and that decoding a known base64 image through toFile gives back the original bytes.